The zone data mapper and several nearby screens still call Java-style getters such as getStatus(), getName(), getId(), getPrice() and getNutrition() on the product, recipe-variant and response models. This reads oddly next to the Kotlin property access used everywhere else, and it likely draws lint warnings or stops compiling as those models come to expose plain properties. The mapper should read these values through normal property access, and its behaviour must stay exactly the same: inactive-product filtering, recipe-variant filtering, recipe tile fields and analytics ids.

In the mapper, the gridViewCarousel branch and the segmented-items branch each drop product entries whose status is exactly "inactive". They read the status with getStatus(). A null status passes the filter, and so does a null item, because the safe call gives null. The recipe-variant filter keeps a variant only if it has a non-null, non-zero recipeId, a non-empty name, a thumbnail URL and a shoppable URL. The name comes from getName(). The recipe tile builder reads the name, the nutrition energy, the id, the price and the base price through getter calls. It then passes getId().toString() into setAEMZoneAnalytics. Other fields on the same objects, such as recipeId, images, cookingTime, isSponsored and servingCount, are already read as properties. So the code mixes two access styles on the same types.

Kotlin maps a getX() getter to a property x for Java classes, and it declares properties directly for Kotlin classes. Property access is therefore the idiomatic form either way. It probably becomes required if these models are now Kotlin classes with no explicit getter functions. I am switching each call to its property: status, name, nutrition, id, price and basePrice. I am not adding wrapper helpers or extension functions, because the properties already say what is meant.

Semantics must not move. The safe call on a nullable item stays in place, so a null item or a null status is still kept. `nutrition.energy.roundToInt()` still throws IllegalArgumentException on NaN, and it still rounds 249.5 to 250. The id passed to analytics is still converted with toString(). If id turns out to be nullable, that gives "null" in both forms. The other files touched alongside make the same switch: the bpns id check in AEMZoneUtil, the factor id and the error message in the OTP flows, response data, and the profile view-model fields. Any remaining getter-style callers of these models still need a look, in case the build relies on them.

Tests should pin down the following. Inactive products are removed from gridViewCarousel and from segmented items, while null-status entries survive. Variants with a zero recipeId or an empty name are dropped. A recipe tile carries the rounded calories, the price, the base price and an analytics id string equal to the variant's id. On L2_ZONE, the spot used is the 1-based carousel position.